The activities still cast every findViewById result by hand, for example (Button) findViewById(R.id.btn_send). Now that findViewById infers its return type, these casts are redundant noise and draw lint warnings. Clean them up across the screens without changing behaviour.

In UpdateTimeActivity, findViews casts each lookup explicitly: btnBack and btnSend to Button, etHMS and etYMD to Button as well despite their "et_" ids, and tvTitle to TextView. With the generic findViewById, the target field's declared type drives inference, so the casts add nothing. I am dropping them rather than moving to view binding or a helper method. That keeps the edit mechanical and equivalent. The one risk is a field whose declared type doesn't match the layout widget. The old explicit cast and the inferred cast fail the same way at runtime, so behaviour is unchanged either way.

The same cleanup goes into UpdatePwdActivity, UpdateCIDActivity, FangquAttrActivity, JieJinPhoneActivity, InternetActivity, HomePagersActivity and JieJinSMSActivity. That includes the adapter getView calls on view.findViewById and the redundant LinearLayout cast on inflate. Imports that become unused, such as LinearLayout or Button, need pruning. Whether Button and TextView are still needed in this file probably depends on the field declarations, so that needs a check. A build with no new warnings, plus opening each screen, is enough verification.